In checkPointChange of VipHomeFeatureTaskObserver, the local collections of extConfig entries are named list and list2. These names say nothing about what they hold or which one is old and which is new, so the comparison logic is hard to read. Rename them descriptively and keep the behaviour exactly as it is now.

Today checkPointChange maps the contents of the old and the new OppoMemberInfoVo to their non-null extConfig entries. It finds the "MEMBER_CARD_CREDIT" entry in each, matching case-insensitively, and returns early if either is missing. It proceeds only when the new amount is strictly greater than the old one. The logic is fine, but the two collections are called list and list2, and a reader has to trace which side each comes from. I want to rename them oldExtConfigs and newExtConfigs so the names match oldCardCredit and newCardCredit.

This is a pure rename inside one function. The map/filterNotNull chains, the early returns, the type match and the strict-increase check stay the same, and nothing outside the function refers to these locals. A similar rename of title1 and subTitle1 in OfflineStoreHolder goes along with it. No new test is needed. Any existing check that 100 to 120 sets update, while 120 to 120 and 120 to 100 do not, should still pass.